The provider that chooses between two loading modes and builds the related loader is hard to follow. Its configuration source, the configuration object it returns, the background executor, the flag store and both flags are all known only by short names that say nothing, such as ContextWrapper2, cp5, hr4.a, ed4.r3 and ed4.t3. The component graphs that build and pass these objects have the same problem. I want these pieces to have names that state their role, consistently everywhere they are used, so the mode-selection logic can be reviewed and maintained. Runtime behaviour must not change.

DualSourceProvider has two constructors. They set kind to 0 or 1 and store a primary provider, a context provider, a fallback provider and a configuration source of type ContextWrapper2. In case 0 it takes a loader and a context and reads a config through configProvider.a(), which returns a cp5. It also reads a stored time from the fallback provider and takes the executor hr4.a. It then reads one integer from f64.e.c using flag ed4.r3. The inline comment says mode 1 is used only when the configured value matches or is -1 and the stored time is recent enough. The recency test compares System.currentTimeMillis() minus the stored time, strictly less than, against the integer under ed4.t3. Either way it submits an md5 with mode 1 or 0 through executor.e and null-checks the result with SqliteUtil.o. createLoader builds a qj5 from the source, the config, the context and an extra value.

None of the logic is wrong. The problem is that every collaborator name hides its purpose. Someone reading the two flags cannot tell which one is the expected value and which is the maximum age without tracing them. The line j07.C.k.getClass() reads like a real clock lookup but only touches the object. I will rename the types and members: the configuration source and what it returns, the executor type and its shared background instance, the submit method, the flag type, the flags holder, the flag store singleton with its values map, and the services holder and its clock. The renames must not alter which flag is read at which point.

I could leave the types as they are and add descriptive local variables or wrapper methods. That only adds a layer and leaves the unclear names in every other caller. The configuration factory is shared. ComponentGraph and SharedComponent both construct it from the holder type ConfigHolder2 and pass it on to ExecutorFactory, so a full rename of both the factory and its holder is the consistent choice. ComponentGraph's field will still be called contextWrapper2. That is probably worth renaming later, but it is not needed here.

Because this is a rename, the edge cases are the ones the code already has, and they have to survive unchanged. The comparison against the max age must stay strict. The -1 wildcard and the match against the expected value must keep working. The SqliteUtil.o checks on both the executor and the returned future must stay. The mode arguments 1 and 0 to md5 must not be swapped. I should check that the renamed configuration type is still what the qj5 constructor expects, and that every other user of the executor's e method, the f64.e store and the ed4 flags is updated. Those users are probably spread across many files.

For tests, the project compiling is the first check. After that, a test should pin mode selection in case 0. An elapsed time just under the max age, with a matching or -1 expected value, should submit mode 1. An elapsed time equal to the max age, or a mismatched value, should fall through to mode 0. A second test should confirm that createLoader passes the factory's configuration into the loader.